The homepage card adapter is named PmCardAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft of some other adapter. Anyone looking at IssueListView, or at other code that builds the horizontal homepage lists, has to open the class to learn that it binds issue, magazine and recommended-title cards for the home screen. It should have a name that states it is the homepage card adapter. Its behaviour, constructor arguments and item types must stay exactly as they are.

IssueListView fills its RecyclerView in three places. setIssues, setMagazines and setRecommendedSubscriptions each build a PmCardAdapter2 with the context, the item list, an ItemType value (ISSUES, TITLE or RECOMMENDED_TITLE), the ranking flag, the storeListener and a final boolean. The adapter's own doc comment already says it is the adapter for homepage cards built from Issue, Magazine or RecommendedTitle items. The "2" suffix is the only confusing part of the name, so I am renaming the class, and its file goes with it, to PmHomeCardAdapter in the same pm.adapters package.

In this view the work is mechanical. I change the import and the three constructor calls, including the qualified PmHomeCardAdapter.ItemType references, because the enum is nested in the adapter. The arguments stay the same in each call. setMagazines still passes showRanking twice. setIssues and setRecommendedSubscriptions keep false as the last argument. The setSeeAll wiring does not change. I considered a deprecated PmCardAdapter2 subclass or alias to keep old callers compiling, but that would leave the same confusing name in the codebase. A clean rename is simpler as long as every reference moves together. Any other code that still imports PmCardAdapter2, such as other list views, layouts that reference the class by name, or ProGuard keep rules, still needs a look with a project-wide search before the rename is complete.

No behaviour changes, so a compiling build is most of the check. A test could still pin it down. For each of the three setters, it would confirm that the adapter placed on the list is a PmHomeCardAdapter with the expected ItemType and item count. That would catch a caller that was missed or an ItemType that got swapped by accident.